The fiscal-memory command validators, the negative item command among them, return their error codes as bare numbers: 52, 32, 33, 67 and 96. Some classes write them in decimal and others in hex with trailing comments, so it is hard to tell that they are the same codes or what each one means. I want every validator to return these codes through shared, named values, with each number defined once. The numeric codes sent to callers must not change at all. Only the source should say what each failure is.

Today the validation method in ItemNegative returns plain integers. It returns 52 when the FM state is not 2 and 32 when params does not hold exactly 7 entries. It returns 96 for a bad row, a control character, a VAT that fails validation, a minus sign in the unit price, a unit price string longer than 9 characters, control characters in the units, and from both catch clauses. It returns 67 when safe mode sees a row out of sequence. It returns 33 for an empty printable description, a value that fails checkValueFormat, and units longer than 3 characters. The same numbers show up in DestroyParagon, DepositeInDrawer and Payment. Payment2 writes them as 0x34, 0x20, 0x60, 0x43 and 0x21, with comments such as BAD_MODE and BAD_VALUE_TYPE.

The problem is readability and consistency, not behaviour. A reader of ItemNegative cannot tell from "return 33" that it means a format error. Payment2 is the only place that names the codes, and only in its comments. If a code ever changes, every class has to be found and edited by hand.

The natural fix is to give each code a name on the shared Constant class and have every validator return those names. That means FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE, FM_ERROR_PARAMETER_COUNT, FM_ERROR_PARAMETER_FORMAT, FM_ERROR_BAD_ROW_NUMBERING and FM_ERROR_BAD_PARAMETER. I need to check whether Constant already holds any of these before adding them. I prefer this to an enum, because the method returns an int and callers probably compare or send that int directly. Changing the return type would spread much further than a tidy-up should. I also prefer it to per-class private constants, which would just copy the problem. The Payment2 hex values map exactly: 0x34 is 52, 0x20 is 32, 0x60 is 96, 0x43 is 67 and 0x21 is 33. So one set of constants serves both styles. I'll keep the existing comments in Payment2 for now.

The main risk is swapping a code by accident, for example writing the format constant where 96 was. The description check returns 33 while the control-character check just after it returns 96. The units length check returns 33 while the units control-character check returns 96. These pairs sit close together and need careful reading. Success stays a literal 0, and the checks keep their order and bounds.

Other commands probably use the same numbers and should get the same treatment, so I'll search the project for the remaining literals. A test should call each validator with inputs that hit each failure path. It should assert the exact numbers 52, 32, 33, 67 and 96, not the constants, so that an accidental change to a constant's value would fail the test.